When the report list switches to a different project, the sync status observation for the previous project keeps running. Stale loading and error state from old projects can then overwrite the current one. Only the currently selected project's sync status should drive loading and errors.

Right now observeSyncStatus launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects getProjectSyncStatus(projectUuid) for as long as the view model lives. The inline comment even says each emitted project starts its own collection. So after a few project switches, several collectors all write to _loading and report genericError. Whichever project emits last wins, and an old project can flip the spinner or show an error for a project the user has left.

I'll keep a reference to the launched Job in a field. I cancel it before starting the next collection, so only one collector is ever active. The comment should change to match. An alternative is to reshape the upstream flow with flatMapLatest, which is already imported. But the call site takes a single projectUuid, so tracking the job is the smaller change.

Edge case: the first call has no previous job, so cancel on null must be a no-op. A test should switch projects and then emit from the old project's status flow, checking that _loading and the error stream ignore it.